Backups saved to Google Drive from the database screen do not keep to one file. The user's Drive backup should always be stored as "database.sqlite" and each new upload should replace it. The backup list should then show that one user backup next to the automatic backup of the day, and restoring from the list should still bring deleted records back. Dropbox should keep its current naming.

Today both the Drive and Dropbox entries go through a private startCloud in the fragment. It builds the intent with the service-named action extra and "file_" + service set to backupManager.getBackupName(), plus the database path. So Drive uploads are named by getBackupName(), which probably varies between uploads. That would let user backups pile up on Drive instead of replacing the one the Drive screen expects. The fix is to let the caller choose the upload name: Drive passes the fixed "database.sqlite" and Dropbox keeps getBackupName(). I add a name parameter rather than branching on the service string inside startCloud, because the name is a decision each entry makes, and a comment on the Drive handler can state it.

I also move building and starting the intent into BackupManager as startCloud(screen, service, action, name, file), with the file passed in. That way other places that upload, probably including the automatic backup, can reuse it, and the fragment keeps only a thin wrapper. BackupManager starts the activity from its own context. I still need to check which context it holds, because a non-activity context may need a new-task flag. The Drive test should go through the real database screen: click the Drive button, choose save twice, upload the day's automatic backup, then choose the list. It should find exactly 2 entries and check that restoring brings the records back.